The drawing and centering code in the ECG browser view uses local variable names that misdescribe their values. The baseline y of each band is called `packageIndex` in one loop and `x` in another. The channel array shadows the field name `ecgData`. A grid paint is called `paint_2`. The view's vertical center is called `viewHeight`. A comment even has to warn "despite its name". Anyone maintaining the wave and label layout has to decode these names before touching the math. The names should say what the values are. Rendering and layout behaviour must stay exactly the same.

The draw routine fetches `this.ecgData.waveBuffer.channels` into a local that is also named `ecgData`. That shadows the field it came from, so any later `ecgData.` in that method reads ambiguously. Next it computes `bandHeight` as twice `channelHalfHeight`, truncated to int. The wave loop then computes `i * bandHeight + bandHeight + this.offsetY` and stores it in `packageIndex`, and it passes that value to `drawMeasureWave` as the vertical position. The label loop computes the identical expression and calls it `x`, although it is a y coordinate passed to `drawBaseline` and `drawChannelLabel`. In `centerOffset`, `viewRect.centerY()` lands in a variable called `viewHeight`. A reader would then think the formula subtracts the full height.

The real problem is that nothing in the names carries meaning. The existing comments already explain that these values are baselines and that both loops must share the formula so labels line up with waves. The comments are compensating for the names. I'll fix the names and leave the comments where they add worked examples.

I'm choosing to rename in place only. I could pull the repeated baseline expression into a helper, since it appears twice. That would change structure and call order, though, and the comment in the label loop already ties the two together. A pure rename keeps every arithmetic expression, argument order and paint setting identical, so there is nothing behavioural to review. I'll use `baselineY` in both loops so the shared formula is visible by name. The channel local becomes `channels`, which also ends the shadowing of `this.ecgData`. `paint_2` becomes `gridPaint` because it is used only for `GridPainter.drawGrid`, and `viewHeight` becomes `centerY`.

The edge cases are just scope checks. `baselineY` is declared inside each for-loop body, so reusing the name in two sibling loops is legal. After the rename, the local `channels` must not clash with any field, so I need to confirm the class has no member named `channels`. If one exists, the local would shadow it instead. All the other references in the draw routine already go through `this.ecgData`, so they keep reading the field. Within `centerOffset`, `centerY` must not collide with anything else in that method. The comment "Despite its name" only makes sense with the old name, so I'll trim it to state that the value is the baseline y, and keep its numeric example.

Nothing outside the changed methods refers to these locals, so no other code needs to change. The worked examples in the comments stay valid. For instance, bandHeight 100 and offsetY -20 still give baselines 80 and 180. The centering example, with three bands of 100 px and centerY 200, still yields an offsetY of -50.

Testing should show that behaviour is unchanged. A rendering test could fix `channelHalfHeight`, `offsetY` and band count. It would then capture the y values passed to `drawMeasureWave`, `drawBaseline` and `drawChannelLabel` and assert they equal `(i + 1) * bandHeight + offsetY` and match across loops. A unit test on `centerOffset` should pin the commented example: offsetY becomes -50, and the baselines land at 50, 150 and 250.